Row components for the item adapter each implement a differently named contract with their own method names, so the adapter cannot treat them uniformly. CommonAdapterItem should conform to the single shared row-delegate contract that the other components now use, so it plugs into the adapter like any other row kind.

CommonAdapterItem currently implements AdapterComponent. It overrides onViewDetached as a no-op and returns itself from getComponent. AdapterComponent is becoming an abstract base class for rows that own a view model, and that class itself implements the AdapterDelegate interface. The shared contract is now AdapterDelegate, with getLayoutId, getBindingClass, onAttachedToRecyclerView, onBindingCreated, bind, bindWithPayloads, onViewRecycled, unbind and asDelegate. CommonAdapterItem already uses several of these names (getBindingClass, onAttachedToRecyclerView, onBindingCreated, bind). So the work is to switch the implements clause to AdapterDelegate, rename onViewDetached to unbind, and rename getComponent to asDelegate, still returning this.

I could extend the new AdapterComponent base instead. But this class switches on type across layouts and doesn't follow the createViewModel/getProvider pattern, so implementing the interface directly fits better. Whatever creates CommonAdapterItem probably still calls getComponent and needs a look. A test should confirm that each type still inflates its layout and binds, and that asDelegate returns the same instance.